ServiceJobsTest carries its own copies of two test helpers that other desktop tests also need. One builds an AppState on a freshly emptied preferences node, and the other polls a condition on the main thread until it holds or times out. These copies can drift apart from the ones used elsewhere. The test should rely on the desktop test package's shared versions and keep its own isolated preferences namespace.

Right now the companion of ServiceJobsTest defines its own `state(node)`. It clears `velnezo-servicetest/$node` under the user preferences root, points the `velnezo.prefsNode` system property at that path, builds an AppState, and then puts the property back. The companion also has its own `waitUntil`, which uses runBlocking and withTimeout with a 20_000 ms default. Inside that timeout it checks the condition on Dispatchers.Main every 20 ms. Both helpers are generic, and other desktop tests probably need the same setup. So I'm moving to the shared `freshState` and `waitUntil` in `com.velnezo.desktop` instead of keeping a private fork.

I'm keeping `state(node)` as a one-line wrapper that calls `freshState("service/$node")`. That way the call sites don't change, and the "service/" prefix keeps these nodes apart from other tests that use the shared helper. The local `waitUntil` goes away, and the top-level import replaces it. Its callers pass the same shape of arguments, so I should check that the shared one has a similar default timeout and also evaluates the condition on Main. Otherwise tests that read Compose state could get flaky. The `java.util.prefs.Preferences` import is no longer used, so I'm dropping it. I'm leaving the withTimeout, delay and runBlocking imports for now, because `onMain` still uses runBlocking and the others may be used elsewhere in the file. Nothing new needs a test of its own here. The existing service-job tests should still pass, each starting from an empty preferences node.